The dashboard home screen has a sliding profile panel that opens when the user taps its strip. None of its controls are covered by tests. Tapping the settings image or the "manage profile" text should open the manage-profile screen. Tapping "edit profile", the slide-up image or the slide-down view should collapse the panel. We want a Robolectric test in the home-screen test class that opens the panel and checks each of these controls, so a regression in the profile panel is caught before release.

The home test class already signs a user in, builds DashboardActivity, taps menu tiles and asserts which activity starts next through shadowOf(home).getNextStartedActivity(). It drives the main looper with idleFor and a Duration. There is no coverage of the sliding profile panel, which is exposed on the activity as slidingPanel, along with fields such as profileSettingsImage, manageProfileText, editProfileText and slideUpImage. The slide-down control and the strip (R.id.selectText) are probably reachable only by id.

The difficulty is that SlidingUpPanelLayout animates with a scroller. Under Robolectric nothing draws, so computeScroll is never called by the host and the panel never settles into EXPANDED or COLLAPSED. Idling the looper alone is therefore not enough. I plan a small helper that, for a bounded number of iterations, advances the main looper by a short step and calls slidingPanel.computeScroll() by hand. Twenty steps of 50 ms should be ample for the slide to finish. I would rather do that than set the panel state directly, because the test should go through the real tap handlers and the real animation path.

I'll put the controls in one array and loop over them, which keeps this to a single test rather than five near-identical ones. Before each tap, if the panel is collapsed, I tap the strip and slide it open, then assert it is EXPANDED. That guards against a broken opener being mistaken for a broken control. The first two controls should start ManageProfileActivity. Those taps may leave the panel expanded, which is why the reopen check is conditional rather than unconditional. The remaining three should end COLLAPSED after the slide. The test needs imports for View, ManageProfileActivity and PanelState.

The test should pin down three things: opening from the strip works, each manage control launches the right screen by class name, and each closing control actually collapses the panel after the animation completes. No production code needs to change.